The DAO write callbacks call the Room insert and update adapters through one-letter methods, `d` and `c`. Nobody can tell which call inserts and which updates. The calls should use meaningful method names so the insert/update dispatch in DimensionWriter and its sibling actions reads clearly and stays correct.

DimensionWriter's invoke casts its argument to a SQLiteConnection and switches on mode. Mode 0 passes the DimensionEntity to `__insertAdapterOfDimensionEntity.d` and returns Unit. Every other mode returns the result of `__updateAdapterOfDimensionEntity.c`. The letters hide the meaning, so I am moving these call sites to the descriptive adapter methods, `insert` and `handle`. The sibling actions (ParcelDaoAction, UserDaoAction, RoundStepDaoAction, SyncPayloadDaoAction and others) move in the same step, and some of their field names change too, such as `__updateAdapterOfUserEntity` and `__deleteOrUpdateAdapter`. A partial rename would leave stale calls that no longer compile, so the rename has to happen everywhere at once.

Behaviour must not change. Mode 0 still inserts and returns Unit, and the default branch still returns the update adapter's result unchanged. Negative or out-of-range modes still fall to the update branch. A test should check that mode 0 inserts one row and returns Unit, and that any other mode returns the update adapter's result, probably the affected-row count. I still need to check that the adapter classes really expose `insert` and `handle` with these signatures.